The geolocation permission prompt in GeolocationPermissionPresenter does not work today. When the screen asks for location access, the UI-thread call hands the listener and activity to an unrelated PDF-viewer helper class, so the request never reaches the screen's permission handling. The driver should be asked for fine and coarse location, and the answer should reach the granted or denied callbacks.

Right now the presenter builds a LocationPermissionListener from the granted and denied actions. Then, if the host activity is not null, it posts a com.github.barteksc.pdfviewer.f runnable on the UI thread with the listener, the activity and the integer 20. It is unclear what that class does. It has nothing to do with permissions, so this is the wrong target. The fix is to route the request through the screen's PermissionComponent: cast the activity to ComponentProvider, fetch the component, and call doRequestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 42451. The call still runs inside runOnUiThread, and the null check on the host stays.

The cast assumes every host is a ComponentProvider, which I still need to confirm. The listener is no longer passed in directly, so it only hears the result if it is subscribed to the component's result event for code 42451. That wiring needs a look. A test should pin down that both permissions and that request code are sent, and that a grant or denial reaches the matching action.